The explore tab's music section builds its Dailymotion client through a standalone helper, while the neighbouring sections are moving to read the client from the fragment. This keeps the code inconsistent. The music loader should use the same client source and compile cleanly against the category-id type.

Right now loadMusicCategory gets its API with getDailymotionApi(fragment), inside the try block, so a setup failure lands in the same catch as a network error. It then passes categoryIdRef.element straight to CategoryWiseVideosVariable, which takes the category id as a String. The news, TV, shorts and category fetchers are all switching to fragment.dailymotionApi, so the music loader should do the same. That way every section uses the one client the fragment owns rather than building one per call.

The property read stays inside the try, so failures still hide the section as before. The ref's element type probably isn't declared as String, so I cast it with "as String". If it is somehow not a String, that cast throws and the existing catch handles it. The request shape stays the same: page 1, 30 nodes. A test should check that the music request carries the matched category id, page 1 and 30 nodes through the fragment's client.